HTTP status checks in the task and client code compare against bare numbers like 400, 403, 404 and 409. That makes the intent harder to read at a glance. The same codes should read as named standard HTTP status constants, with behaviour left exactly as it is.

In EGymSetNewPasswordTask, the catch block turns a failure into InvalidVerificationCodeException only when the HTTP code is 400, the error body is non-null, and the verificationCode entry is "invalid". Otherwise it rethrows. The 400 is a raw literal, and the same habit shows up in LoadScheduleTask (404), LinkServiceTask (409) and MyIClubClient (403 and the >= 400 check). I'll use the JDK's HttpURLConnection constants rather than a project-local holder. They are already available, their values match the literals (HTTP_BAD_REQUEST is 400), and nothing new has to be maintained. Each file needs the java.net.HttpURLConnection import.

The swap preserves behaviour because the constants are compile-time ints equal to the old numbers. That includes the null-body guard and the fall-through rethrow. A test should still confirm several paths. A 400 with "invalid" on verificationCode yields InvalidVerificationCodeException. A 400 with a null error body, or any other status, is rethrown unchanged.